The LoginBinding constructor names its leading parameters obj, view and localFieldCount. These names don't say what each argument is, and they differ from the naming now used in sibling binding classes such as AccountTagBinding. Renaming them so readers see the binding component, root view and local field count makes the binding classes easier to read and keep consistent.

Today the LoginBinding constructor takes obj, view and localFieldCount, then the view fields. It passes obj and view to the ViewDataBinding superclass with a hard-coded 0, and ignores localFieldCount. AccountTagBinding is moving to _bindingComponent, _root and _localFieldCount, and LoginBinding should match. Nothing is broken. The generic names just hide what the arguments mean: the first is a binding component, the second the root view.

I'll rename only the three leading parameters and update the super call to use them. The call keeps the literal 0, so behaviour stays exactly the same. The view parameters such as titleView and submitButton already match their fields, so they stay as they are. The doc comment above refers to default values, not parameter names, so it should need no edit. Java callers pass these arguments by position, so the rename affects no call site. A test would only need to check that constructing a subclass still assigns each view field and passes the component and root through.